FlareView names its cleanup and flares-only export differently from the other overlay views, such as the splash view's release(). Callers must remember which view uses which name. FlareView should free its bitmaps through release() and export through getOverlayBitmap(), with unchanged behaviour.

Today FlareView has two public methods. recycle() frees the current flareGroup's bitmaps, and the folder-loading path calls it before the loader replaces the group. createSnapshot() draws only the flares onto a transparent bitmap the size of the view. The splash overlay view, unlike FlareView, is torn down through release(). The word "recycle" also now belongs to the static BitmapRecycler.recycle helper, which recycles a single bitmap and returns null. I want FlareView to read like its siblings. So I rename recycle() to release(), and I rename createSnapshot() to getOverlayBitmap() to say plainly what the bitmap holds. The bodies stay as they are.

Behaviour must not drift. The internal call in the loading path moves to release(). A null group after a bad folder still draws nothing, and a zero-sized view still makes createBitmap throw. Every caller of the old names has to be updated, so I need to search the project for them. A test should load a folder, check that getOverlayBitmap() returns a bitmap matching the view's size, and then call release().